The activity code is full of bare magic numbers where Android already has named constants. Result codes are passed as -1, and SDK checks compare against 24. Readers have to lean on comments to decode them. The goal is to replace these with the named constants and drop redundant temporaries so the behaviour reads directly from the code, with nothing changing at runtime.

In this settings screen, saveSettings writes the held settings back through CaptureSettings.setInstance and then calls setResult(-1, new Intent()). The only thing that explains the -1 is a comment saying it is RESULT_OK. I'll pass RESULT_OK instead and trim the comment so it no longer repeats the number. RESULT_OK is -1, so callers that compare against it see the same value. createIntent also builds an Intent into a local only to return it, so I'll return the new Intent directly.

The same cleanup runs across the other activities. RotateActivity's saveAndClose gets the same setResult fix. ResultActivity's onActivityResult compares resultCode against RESULT_OK rather than -1, and its SDK checks use Build.VERSION_CODES.N rather than 24. It also drops a discarded Uri.fromFile call and decodes photoFile.getAbsolutePath() directly. None of this should change behaviour. The thing worth checking is that the settings and rotate screens still report success and that ResultActivity still reloads its list afterward.